The consent and policy dialog code stores dialogs under the unclear type `c.a.a.h` and builds them through single-letter builder fields. That makes the dismiss paths hard to read and hard to change safely. The listeners should use the Material Dialogs library's own named `MaterialDialog` type so the code is readable.

Today `DialogButtonListener` holds its dialog as a `c.a.a.h` in both the field and the constructor parameter. In `onClick` it copies the field and the callback into locals and calls `dismiss()`. The callback must be a `MainActivityCallbackHolder`, or the cast throws. `FirstOpenClickListener` and `PolicyDialog` share the same opaque type. `PolicyDialog` also sets its builder through fields such as `J`, `I`, `A` and `B`, and nobody can read intent from those names. I'm moving all of them to `com.afollestad.materialdialogs.MaterialDialog` together, because a listener typed differently from the dialog its creator builds would not compile.

In this class only the type changes. The field, the constructor and the onClick local become `MaterialDialog`, and the dismiss-then-callback order stays as it is. The callers have to pass a `MaterialDialog`. The new `MainActivity.showConsentDialog` builds one and wires the negative button to this listener. The remaining `c.a.a.h` uses elsewhere in the project still need a look. A test should check that clicking dismisses the dialog and that the callback is still invoked.